The widget job service currently does all of its repository work inside `onStartJob` by blocking until it completes. That stalls the main thread during widget updates and guard toggles. The job should return right away, keep itself held while the work runs, and report finished only when the work is actually done. The widget test should check for this.

Today `AppWidgetService.onStartJob` wraps the update and guard calls in `runBlocking` and then returns false. That means the main thread waits for `updateWidgets` or `setAllGuard` before the system gets an answer, and the test asserts false because all the work is already done by then. Instead I'll launch the work in a `MainScope` owned by the service. `onStartJob` returns true, and the coroutine calls `jobFinished(params, false)` once the `when` branch ends. Suspending repository calls should probably move off the main thread themselves, but that still needs a check. The scope has to be cancelled in `onDestroy` so that nothing outlives the service. `onStopJob` stays as it is and returns true.

The test then has to assert true from `onStartJob` and wait until Robolectric's shadow reports `isJobFinished`. That pins both halves: the job is held, and it gets released when its work ends, not just left hanging. The existing main-looper idle afterwards stays.